The writing-task fragments wrap every findViewById lookup in an explicit cast to ImageView, TextView or LinearLayout. These casts are now redundant and clutter the view setup. The lookups should read cleanly, with the fragments behaving exactly as they do today.

In onCreateView, this fragment inflates fragmentcommon and assigns mainImage, bodyText and modelAnswerText through casts like (ImageView) view.findViewById(R.id.imgmain). Assuming the project compiles against an SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the compiler infers the type from the target field, so the casts only add noise and lint flags them. I plan to drop them here and in the sibling fragments (Writing7, 10, 20, 22 through 26), which share the same pattern.

Behaviour stays the same. Each result goes straight into a typed field, so inference works, and the compiler still inserts the checked cast. A wrong view type still throws ClassCastException and a missing id still yields null, so the existing comments stay accurate. mainImage is still handed to Glide's into() as an ImageView. Nothing new needs testing. The build should compile cleanly, and each parameter branch should still set the image visibility and both texts.